The generated view binding classes for the login module's layouts look up child views through a helper in an odd package, `s0.ViewLookup`, and not through the standard AndroidX view binding support. We want these binding classes to use the stock AndroidX `ViewBindings` helper, so the code reads like normal view binding output and no longer depends on an unclear local helper. Binding behaviour must stay exactly the same.

Each binding's `bind` method walks its required child ids in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception reports the view that is missing. The lookups currently go through `ViewLookup.findChildView(rootView, id)`, imported from `s0`, which is unclear and not a standard API. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it is generic, returns the typed view or null, and searches the children of the root. So I can swap the import and each call with no cast and no change to the null checks, the order, or the reported id.

This popup binding has five lookups to switch: divider1, divider2, findId, findPassword and signUp. The other binding classes (login form, add-other-id, find-and-sign-up view, language popup, delete popup, simple login activity, and probably more) need the same edit so that nothing still imports `s0.ViewLookup`. The module has to depend on the viewbinding artifact, and that still needs checking. After that, the helper can probably be removed once no callers remain. A test should inflate a layout with one required id missing and assert that the exception still names that id. It should also check that a complete layout binds every field to the right view, for example that idText and passwordText are not swapped.